The sign-password presenter (`SignPWOnePresenter`) chains its RxJava calls through unreadable single-letter methods named `.a(...)`. That makes the lifecycle binding and the result handling in `verifyCode` and `checkCode` hard to follow and hard to maintain. The presenters should use the normal, readable RxJava calls, with behaviour unchanged.

In `verifyCode` and `checkCode`, the model's observable is passed through two chained `.a(...)` calls. The first takes `LifecycleUtils.bindToLifecycle(view.activity)`. The second takes a success lambda and an error lambda: success goes to `onVerifyResult` or `onCheckCodeResult`, and errors are turned into user text by `ErrorMessages.toUserMessage`. By what they do, these are the transformer step and the subscribe step. I'm renaming them to `compose` and `subscribe`. That keeps the same lifecycle binding and the same callbacks, so behaviour should not change.

I could rewrite these calls to use the new `Activity.bindToLifecycle()` extension. It wraps `bindToLifecycle3`, though, which may end the stream at a different lifecycle event than the current helper does. So I'm keeping `LifecycleUtils.bindToLifecycle` in this file.

Other presenters need the same renaming, and imports like `e_2` need to become `Consumer`. The remaining places are probably worth a search. A test should check that a success reaches the view callback and that an error becomes the user message.